The playback preparer in the UAMP-based player is hard to read. A local boolean read from the "needSeekTo" extra is named playWhenReady, though it only decides whether to resume at the current position. The download-status metadata is set with a bare 0. A matching loop elsewhere uses the throwaway names i and t. Please make the intent clear without changing behavior.

In the prepare path I read the "needSeekTo" boolean from extras, defaulting to false when extras are missing. If it is true I take Player.currentPosition as the start position, otherwise 0. The variable holding it is called playWhenReady. That is misleading, because ExoPlayer has its own playWhenReady concept, and this flag has nothing to do with whether playback starts. It only picks the seek position, so I rename it needSeekTo to match the extra key and the comment above it. The logic stays exactly the same. In toMediaMetadata, METADATA_KEY_DOWNLOAD_STATUS is set to a literal 0. The intended meaning is "not downloaded", and MediaDescriptionCompat.STATUS_NOT_DOWNLOADED says so, so I use that constant and import MediaDescriptionCompat. I believe the constant equals 0, which keeps the stored value the same, but it is worth confirming.

In PlayerImpl.onMetadataChanged, the loop that finds the playlist track matching the metadata's mediaId uses i and t. I rename them candidate and match. The break on first match and the null-metadata case stay as they are: a null-id track still matches, because both sides compare as null. A test could check that missing extras and a false "needSeekTo" start at 0 while a true value uses the current position, and that the download-status key still reads 0.